Two date problems affect ticket loading. Fetching tickets for an activity over a date range does not send usable date-time bounds to the server. Looking up the active ticket for a branch building on a given day uses the wrong day when the device's time zone differs from the building's. The range request should carry full date-time values for the start of each given day. The active-ticket lookup should cover exactly that calendar day as the building sees it, midnight to midnight in the building's zone. Otherwise users can see missing or wrong tickets near day boundaries.

In getTicketsByActivityId, createCall hands the raw LocalDate values fromDate and toDate to DateUtils.ISODateTime.print. As its name suggests, that formatter is probably meant for a full date-time. A LocalDate has no time or zone fields, so printing it with such a formatter probably fails or yields a string the API cannot read as a date-time. I will convert each bound with toDateTimeAtStartOfDay before printing. There is no building id here, so the default zone is the one available. loadFromDb still queries with the LocalDate values through getLocalTicketsByActivityId, and that stays as it is.

getActive has a subtler bug, and its own comment describes it. dateTime.toDateTimeAtStartOfDay() takes midnight in the device's default zone. The formatter is then switched to the branch building's zone with withZone. So the printed string is device-midnight expressed in the building's zone, which is some hour of the day, and maybe of the previous or next date. Both sinceDate and untilDate shift the same way, so the query covers the wrong 24-hour window whenever the zones differ. The fix is to pass DateUtils.getDateTimeZone(branchBuildingId) to toDateTimeAtStartOfDay as well, so the instant and the printing use the same zone. I could instead drop withZone and print in the default zone. But the stored values are written in the building's zone, so the bounds must match that.

The end bound is still computed by adding a day to the LocalDate before taking start of day. That gives the correct span on days when the clocks change, which a fixed 24-hour offset would not. Joda's toDateTimeAtStartOfDay handles zones where midnight is skipped by choosing the first valid time. A test should set the default zone different from the building's zone and check that both bounds print as midnight in the building's zone, on the given date and the next. A second test should check that the API call receives full date-time strings.